A cleanup of DeviceMsg's parsing of device status bytes, with no change in behaviour. The timer-enable flag is computed with a redundant "? true : false" ternary, and a stray semicolon follows the closing brace of the parsing block. Both add noise and trip linters, and the aim is simpler, warning-free code.

In the block that unpacks the device status frame, timerEnable is set by masking data[T_Hour_Mod] with 0xf0, comparing the result to zero, and then feeding that boolean through a ternary that maps true to true and false to false. The comparison already yields the boolean I need, so I can assign it directly. Enabled still means the high nibble is zero, and timerDuration still comes from the low nibble, 0..15, so the meaning of the flag stays the same. The same block ends with "};", and that extra semicolon is an empty statement. Removing it has no effect on control flow.

I'm not touching genInt or the other fields. A test only needs to confirm nothing moved. A T_Hour_Mod byte of 0x03 should give timerEnable true and duration 3. Any byte with a nonzero high nibble, such as 0x13, should give false and keep the low nibble as the duration.